In MainActivity's setup, the device monitor's context goes through a throwaway local variable before the access check. That variable also forces an import used nowhere else. The wanted outcome is the same permission check, written inline and without the stray import, so the setup reads more cleanly.

Right now the setup builds a DeviceMonitor, copies its `context` field into a local `monitorContext` typed as `Context`, and passes that local to `PermissionUtilsKt.requireAccess`. The local is never read again. It is also the only reason `android.content.Context` is imported, so it adds noise without adding meaning. I pass `deviceMonitor.context` straight to `requireAccess` and drop the import. Keeping the local under a better name would still leave a one-use variable and the import, so inlining is the cleaner fix.

The behaviour stays the same. The field is read once at the same point, right before the DependencyGraph is built, so the order relative to `FlashForegroundService.UUID_PATTERN` and the graph construction doesn't change. Before removing the import I need to check that nothing else in the file still refers to `Context`. No new test is needed. Compiling and running the existing launch path should confirm that the access check still runs with the monitor's context.